When burning the Ethernet MAC, eFuse writing is unlocked before the tool runs, but it is only locked again if everything succeeds. If the tool fails, is interrupted, or reading its output throws, the enable node stays unlocked. It should always be set back once the run ends. Separately, the sysfs write helper leaks its stream when a write fails.

Today the burn thread writes "cvt_enable" to /sys/class/efuse/enable, runs efuse_tool through Runtime.exec, waits on it, and logs its output line by line. Only after that does it write "0" back. That reset sits inside the try. Any exception that reaches the catch blocks skips it, including InterruptedException from waitFor, an exception from readLine, and SecurityException from exec. In those cases the node stays unlocked. There is already a finally block that destroys the process, so the reset belongs there, before p.destroy(). That way it runs on every path, success or failure. It also runs if the enable write or exec itself fails, and writing "0" then is harmless. I also reword the comment above the unlock so it describes this.

writeSysFile opens a FileOutputStream, writes, and closes it, all inside a plain try. If write throws, close is never reached and the descriptor leaks. That matters more now that the helper is called from finally. A try-with-resources closes the stream on every path, and the catch-and-log behaviour stays as it is. The same leak pattern exists in the sibling activities' writeSysFile helpers and in the HDCP helper, so they get the same treatment. A test should check that after a failed or interrupted tool run the enable file reads "0", and also that it reads "0" after a successful run.